When a dashboard item opens and its adapter has nothing to show, the user gets no clear feedback. The scroll view should show the standard "no content" message, and items that can help the user get content, for example by enabling a plugin, should be able to respond their own way. Dashboard items must also keep constructing correctly now that albums are created from a URI and a content type.

Today the AbstractDashboardItem constructor passes the title, an id of -1L and a null URI to Album. Album's constructor is probably changing to take a name, a URI and a content type, since BurstCameraAlbum moves the same way. A dashboard item has no URI of its own and no single content type, so I pass null and ContentTypes.UNKNOWN. The title still goes to Album but is also kept in mDashboardTitle, and getTitle keeps returning that field, so setTitle behaves as before.

For the empty case I put the handling on the item, not in whoever notices the empty adapter. Only the item knows whether it can offer a way to get content. The default method takes a Context, the ScrollUiBase and a DashboardItemListener, and calls showMessage with R.string.album_toast_no_content_txt. Items that can do better override it, and the listener lets them report plugins the user enables. The code that detects an empty adapter and calls this method still needs a look to make sure it does. A test should check that the default calls showMessage with that string, and that a newly built item has a null URI, an UNKNOWN type, and its dashboard title.